The photo tool screen cannot run a face swap. For every other business type it either builds a generation request or does nothing useful, so choosing face swap on a single photo gives the user no result. Face swap should go through the same flow as the other tools. It should upload the chosen photo, start a face swap task on the backend, and return the result the way the other tools do.

In PhotoToolViewModel a switch on the business type builds an observable for each tool. ANIME_FACE, for example, uploads the image and then calls generateFromUri. There is no FACE_SWAP branch, so that type never reaches the backend. Face swap is not a URI-based generation, though. The repository has createFacialTask, which takes the business type, an extra argument that I pass as null, and a list of PhotoBean objects carrying image IDs. So I'm adding a FACE_SWAP case rather than sending it through generateFromUri.

I wrap originPath in a PhotoBean with index 0 and upload the image. On each emitted imageId I record it in uploadedImages, the same map the other branches use to match IDs to paths, and set it on the bean. Then I flatMap into createFacialTask with a singleton list. That needs imports for PhotoBean and Collections. The bean is built outside the stream and mutated in doOnNext, which is fine for a single emission but worth keeping in mind if this is ever retried. A test should check that the bean sent to createFacialTask carries the uploaded ID and that uploadedImages maps that ID to originPath. I still need to check that the response type of createFacialTask fits what this observable is expected to emit.